The version 5 database upgrade step still fetches the smiles component through the old ClientCore component registry. The project is moving component lookups to the dagger-based accessor. This updater should follow the same path as the other smiles call sites, so the registry lookup can eventually be retired.

In UpdaterTo5, after the SMILES_CODES and PRESENTS tables are dropped, the code calls ClientCore.getInstance().getComponent(SmilesComponent.class) and resets the smiles version to 0. The other smiles users are being switched to Components.getSmilesComponent(): UpdaterTo6, SmileKeyboard and SmilesTextWatcher. So this updater should switch too, or it stays tied to the old registry. At every one of those sites the accessor's result is cast to SmilesComponent. That suggests getSmilesComponent() returns a broader type, so I keep the same cast here and leave the setNewVersion(0) call as it is. I add the drug.vokrug.dagger.Components import. The ClientCore import may become unused in this file, which still needs a look.

One edge case matters. Database upgrades can run early, possibly before the dagger graph is fully built. I should check that Components.getSmilesComponent() returns a usable instance at upgrade time, as the registry lookup presumably did. A test should upgrade a version 4 database and check that the smiles version reads 0 afterwards and that PRESENTS_V5 exists.